The request code in this SDK is hard to read. The names of local variables and fields don't say what they hold. In the device-clear and vars requests, the JSON body has a different name in each place. The events poster calls its event store a "storage manager". A cast in the retry-interval calculation looks like it is needed but probably is not. Nearby files have similar clutter: repeated string literals, bare numbers where named constants exist, and a pointless multiply-by-one. I'd like this tidied so the code reads honestly. Behaviour and wire format must stay exactly the same.

This is a readability pass over the request runnables, and nothing should change at runtime. In the device-clear runnable, the JSON object posted to `postDeviceClearPath()` is called `deviceJsons`. It is really the request body that carries the clear array under `JSON_KEY_CLEAR`. In the vars runnable, the body patched to `varsPath()` is called `varsToJSON`. The events runnable holds an `EventStore`, yet its field and constructor parameter are named `storageManager`. That suggests some broader persistence object, and it hides what `clearEvents()` and `saveEvents()` operate on.

The events poster already calls its body `request`, so I'll use that name in the clear and vars runnables too, and name the store after its type as `eventStore`. One name for the outgoing body makes each `safeRun` easier to compare with the others. A more specific name per runnable, like `clearRequest`, would just bring back the inconsistency.

In the backoff code, `getRandomValueFromInterval(RANDOMIZATION_FACTOR, Math.random(), currentIntervalMillis)` is assigned through an explicit `(int)` cast. I expect the method already returns an int, which makes the cast noise. I still need to confirm its signature before dropping the cast. If it returns a long or a double, removing the cast won't compile, and I'd have to decide on the narrowing deliberately.

The same cleanup reaches the nearby files. The message-id extra key appears as a repeated string literal in the receiver and the tap intent builder. Those should all refer to one shared constant, and its value must stay identical so existing intents still match. In `Device`, the notification-status helper compares channel importance against bare 0 and 1 and starts from a literal 1. It reads better with `NotificationManager.IMPORTANCE_NONE`, `IMPORTANCE_MIN` and `NOTIFICATIONS_ENABLED`. I'll also rename the misleading `enabled` flag, which actually means every channel is off. In `CustomEvent.hashCode`, the last step multiplies by 1, which is an identity. Dropping it and fixing the comment keeps every hash value the same.

Edge cases come down to keeping the semantics exact. The clear request must still be posted with an empty array when `clearValues` is 0. The events runnable must still put events back into the store and rethrow when sending fails. The channel thresholds must stay at none and min. Tests should pin these down: the clear body's keys and array contents for each bit combination, events restored on failure, `hashCode` values equal to those computed before for known inputs, and the notification status for all-none, all-min and mixed channel importances. Existing tests should pass without edits, and that is the main signal that behaviour is unchanged.